In driver registration, leaving the app while on the phone-number step and coming back resets the screen. On restart the presenter reloads the user, which overwrites the names the driver just typed, and the Send-SMS button is disabled again. In addition, tapping Next on the names form before the user has finished loading crashes, because there is no user yet. Returning to the screen should keep the driver on the phone step with their entered names intact. An early tap on Next should show an error instead of crashing.

Right now `onRestart` always runs `userLoader.execute` with a new `UserSubscriber`, and according to its comment the load overwrites the name fields. It then calls `setSendSmsEnabled(false)` and presumably goes through the rest of the start-up flow. The presenter keeps no record of which step is visible. If the driver is already on the phone step, a restart loses that context and clobbers the names they typed, which may not have been saved yet.

I'll add a `phoneStepShown` field to `DriverDetailsPresenterImpl`. It is set inside `showPhoneNumberStep`, since that is the single place both the skip path and a successful names update go through. It is cleared in `onBackPressed`, which returns to the names form. In `onRestart`, if the flag is set, I call `showPhoneNumberStep()` again to restore the title and the 75 progress value, then return early without reloading the user or disabling Send-SMS. The comment says Send-SMS only becomes enabled once `onPhoneNumberChanged` sees a valid number. Disabling it on the phone step would likely leave it stuck off, because the number field probably keeps its text. That is why I skip the call. I considered reloading the user without writing to the name fields, but the subscriber's handling is not something I want to rework here. It is simpler to skip the reload entirely.

Separately, `onNextClicked` calls `user.toBuilder()`, and `user` is null until `UserSubscriber` delivers. I'll guard against that and call `showMessage(R.string.unknown_error)`. Tests should check three things. A restart after the phone step is shown does not call `userLoader` and re-shows the phone step. A restart after pressing back does reload. Calling `onNextClicked` with no loaded user shows the error and does not update the user.